The file-list code looks up its UI strings from FileListArb by bare integer index (60, 61, 62 and so on). That makes it hard to tell which text a widget gets, and any reordering of the resource table silently mislabels the UI. Every lookup should name the resource it wants.

SaveDialog's setup calls FileListArb.getString with the literals 60, 61 and 62 for the saved-searches list label, the name field label and the save-layout checkbox. The same pattern appears across the package: table model, scope labels, column labels, query row tooltips, and several dialogs. The numbers carry no meaning at the call site. A shift in the bundle order would produce wrong labels, and nothing would flag it. I'll give FileListArb named int constants, such as SAVED_SEARCHES_DLG_NAME, and pass those instead of the literals. This keeps the existing getString(int) signature, so I don't need to rework the lookup into string keys.

Each constant must carry exactly the index the old literal used. Otherwise the visible text changes. So I'll define them in FileListArb and then update every caller in the package. A test could check that each named constant resolves to the same string the old index returned, for example that the SaveDialog labels are still correct.